The service selection screen is hard to read and maintain because its local variables have meaningless names. The item list is called `niz`, the row widgets are `cst`, `picc`, `iiii`, `i1` and `iiii2`, the price format is `spf`, and a throwaway `Context c` just aliases the activity. Anyone changing how a service row is built has to trace each name back to its construction to learn what it holds. The names should say what each thing is. The screen must look and behave exactly as it does now, with the same rows, prices, colours and click handling.

The screen builds one row per item returned by `ItemRecordReader.getItems`. Each row gets a quantity field or a price label depending on whether the type is -9996, then a name `TextView`, an editable price, a unit label, a status text and a checkbox. All of that sits in a `ServiceRowLayout`, which is wrapped in a horizontal `LinearLayout` together with the selection checkbox. The code works, but the names hide this structure. `niz` is the item list in both `findServiceType` and the row builder. `cst` is the service name and `picc` is the unit. `i1` is the clickable row, and `iiii2` is the wrapper that actually goes into `parentview_service_rows`. None of this can be seen from the names, and that is the whole problem.

I am treating this strictly as renaming. `niz` becomes `items`, `cst` becomes `nameText`, `spf` becomes `priceFormat`, `picc` becomes `unitText`, `i1` becomes `serviceRow`, and `iiii2` becomes `rowWrapper`. Each new name follows the role the variable already plays. The wrapper holds the checkbox and the service row, and the service row carries the click listener that opens `ServiceEditAct_ds`. Restructuring the row builder into helper methods is tempting given how long it is. It would mix a behavioural risk into what should be a mechanical change, so I am leaving the structure alone.

`iiii` needs a deliberate choice. It is a `ServiceRowLayout` that gets orientation, layout params and zero padding, but in this method it is never added to the wrapper or the parent. I am naming it `unusedRow` so the next reader sees that at once. I am not deleting it here, because this change is meant to leave behaviour exactly as it is, and I have not checked what the `ServiceRowLayout` constructor does. Whether it can go is a separate question that still needs a look.

In the setup code, `Context c = act` exists only to feed `SettingsStore.getParamValue`. Passing `act` directly is equivalent, since `c` is the same reference, so the alias goes. The unit string keeps its derivation: the first token of the setting, split on comma or space, with a leading space. The same kind of cleanup is happening in the edit activity and in the Bluetooth and person-selection screens, where names like `th`, `sw`, `dd` and `filterName2` are being given meaningful names. I am keeping these names consistent in spirit, for example `unitText` and `price`, with what is being chosen there.

The edge cases are all about not changing anything by accident. Every use of each old name in the method has to be replaced. That includes the `addView` calls, whose order must stay name, price, unit, status, checkbox, and the `setOnClickListener` on the service row, which must not drift onto the wrapper. The name text still switches to the invalid colour when `dbkey_item_selectable_by_client` is 0. `priceFormat` is still "%.2f" for fractional prices and "%.0f" for whole ones, and it is still formatted with the default locale. The comparison that applies the changed-price colour keeps reading `dbkey_item_price`.

A test should pin down what the rename must not disturb. It should check that `findServiceType` still returns the matching item's type, and -1 when no item matches. It should check that a price of 12.0 renders as "12" and 12.5 as "12.50", with the locale's separator. It should check that each row's child order and its click target are unchanged. If the list is rebuilt after an OK result from the editor, the number of rows in `parentview_service_rows` should still equal the number of items.